Restart lambdas call different helpers to adjust the changed flags before re-invoking their composable. Among them are ChangedFlags.update, ComposerUtils.updateChangedFlags and yn9.e. ItemRowRestart should use the Compose runtime's own flag-update function, consistent with its siblings, so recomposition behaves uniformly and is easier to trace.

ItemRowRestart.invoke re-runs ScheduleComposables.recordListItem with the captured record, modifier and onClick, plus the composer it is given. It passes ChangedFlags.update(this.changed | 1) as the changed argument, so bit 0 is always set before the update. The other restart classes use a mix of helpers for the same step. I want them all to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Then there is one definition of how changed bits are rewritten, and I don't depend on a local wrapper that may drift from the runtime's behaviour.

The change is small. I add the androidx.compose.runtime import and swap the call, and I keep the "| 1" exactly as it is. Whether ChangedFlags is still used anywhere after the sweep needs a check before I drop it. A test should confirm that recordListItem receives the same value as before for a few stored flag values, for example one with bit 0 clear and one with it already set.